The products fragment method that OrderPresenter calls with the summed secondary ride amount is named applyProductPrice, but it sets the balance's bonus quantity and changes no price. Callers are misled. The method should carry a name that says what it does, with behaviour unchanged.

In OrderPresenter, when the balance's order item has typeId 6, is_product is set. If the ride changed, the code sums the secondary amounts for the balance with order.rides.sumSecondary and passes that sum to productsFragment.applyProductPrice. The method body on the fragment assigns the sum to balance.bonusQuantity, distributes it across the rides with distributeSecondary, and recalculates the balance. Nothing about a price happens there, and the nearby comment repeats the wrong name. I am renaming it to applyBonusQuantity rather than adding a wrapper that keeps the old name. A wrapper would keep the misleading name alive and leave two entry points for the same work.

The signature stays the same, including the unused int and the recalc flag, so this call site only needs the new name, and the comment gets updated too. I still need to search the project for any other callers of applyProductPrice and check whether any reflection or listener wiring refers to it by string. No behaviour changes, so the existing tests need only the new name. Those tests should still check that bonusQuantity ends up equal to the secondary sum and is distributed across the rides.